The auth user wrapper talks to FirebaseUser through cryptic accessors (i2, j2, m2, p2, x1, Y0) and implements an unclear interface named h_2. This makes the class hard to read and review, and it ties us to names that don't match the documented Firebase API. AuthUser should expose the same data (display name, email, photo, uid, provider id, email-verified in toString) through the standard FirebaseUser properties, with the provider id readable as a plain property.

Right now AuthUser implements h_2 and reads everything from FirebaseUser through opaque methods: displayName via i2(), email via j2(), getPhtUri() via m2(), uid via p2(), the provider id through an override of x1() that returns String?, and toString reports email verification via Y0(). Only phoneNumber already uses the normal property. I want each of these to map onto the public property it stands for: displayName, email, photoUrl, uid, providerId and isEmailVerified. I'll drop the h_2 supertype entirely rather than keep implementing it, because its one member has no readable meaning. Provider id becomes a val providerId of type String, which matches FirebaseUser.providerId. The other usual choice would be to keep a method with a nullable return, but that only keeps an unclear shape around.

This change ripples outward. Anything that calls x1() on an AuthUser, or treats AuthUser as an h_2, has to move to providerId. That still needs a look across the project, and so does any caller that relies on the old String? with safe calls. FirebaseAuthManager gets the same treatment: signOut, addAuthStateListener, providerData, credential.provider and token claims. A test with a mocked FirebaseUser should check that each property passes through, that toString includes isEmailVerified, and that getProfileImageUrl returns an empty string when photoUrl is null.